Generic dust particles are off by one in their phase timing. The age counter starts at 1, but the burst, float and fade phases are timed as if it started at 0. As a result, the burst phase loses a tick and the fade runs all the way to completion. The last rendered tick is then fully transparent and the frame index overshoots. Each phase should get its full tick count.

In GenericDustParticle the tick body runs with f_107224_ from 1 up to f_107225_, because the compare uses the value before the increment. Yet phase2Start is burstTicks and phase3Start is burstTicks + floatTicks, both as if age began at 0. So the burst phase gets one tick fewer than burstTicks, and the fade's t = (age − phase3Start) / fadeTicks hits exactly 1 on the final tick. That final tick is spent drawing a particle whose alpha has already reached 0, with size at the full 4% overshoot. The fade frame formula also yields 16 there, which the comment admits needs the clamp. The fix is to offset both phase starts by 1 so the phases line up with age 1. Shortening the lifetime instead would still leave burst short. After the offset, the last tick sits at t = (fadeTicks − 1) / fadeTicks, so the particle is still faintly visible, and the phases give frames 0 to 15. I keep the clamp as a guard and rewrite the comments that described t = 1.

The test should no longer expect size 1.456 and alpha 0 on the last tick. The fade length varies, probably 3 or 4 ticks given the 7–9 lifetime. So I recover t from the last size via (size / 1.4 − 1) / 0.04 and snap it to 2/3 or 3/4. I then check that the last alpha matches first alpha × 0.85 × (1 − t²). The first-tick size of 0.95 should still hold, as the half-way point of the single burst tick.